The update check and the activity message handler should reach MainActivity's shared InfoViewModel through a plain method call rather than property access. That gives them one form to rely on, while the needUpdate results they post, and so the update prompt, stay exactly as they are.

Today the update-check runnable compares the fetched version text with the local version name, treating a null local name as the empty string. It posts `true` to `activity.viewModel.needUpdate` when the two differ and `false` when they match. It also posts `false` when the JSON is bad or a key is missing. `ActivityMessageHandler` posts `true` the same way on non-Google builds. In `MainActivity`, `viewModel` is a lazy property backed by `ChatsGoApp.infoViewModel`. I want both callers to use an explicit `getViewModel()` function that returns that same lazy value.

Declaring that function next to the property would clash with the property's JVM getter, which also compiles to `getViewModel`. So I give the getter its own JVM name, `viewModelValue`. Any Java code that calls the old getter probably breaks, so other callers still need a look. The posting logic here does not change. A test should pin down three things: the value posted for equal versions, for differing versions and for a parse failure; that a null local name compares as ""; and that `getViewModel()` returns the same instance as `viewModel`.